When a returning user opens Home, the recommender sections built with default arguments never appear. They come out hidden, so titles like "Recommended for you" and "Sponsored deals" and their products are missing. Default recommender state should be visible, as it is for categories.

The synthetic-default constructor of EmptyRecommendations handles a set mask bit 2 as isVisible = false. It uses `(mask & 4) == 0 && isVisible`, so any caller that leaves visibility at its default gets a hidden section. The other defaults match the doc comment: isLoading FALSE, isEmpty false, products and onScrolled null-to-default. Only visibility disagrees with CategoriesRecommenderState, which defaults to visible. So Home probably builds its recommender states without passing isVisible, and they all render hidden. I'll flip the default to `(mask & 4) != 0 || isVisible`. An explicit argument still wins when the bit is clear. I'm not touching the main constructor, because explicit callers are fine. The copy path already carries isVisible over, so it needs no change. I'll also update the class comment.

The Start test should check a returning start on Home. It should confirm the product-count text is present and that each of the four section titles appears with a "€" price in the next few texts.